The at-a-glance tile on the home page only shows weather, battery and calendar-event information as it was when the tile was set up. When any of these changes while the tile is on screen, it goes stale. It should update live while shown.

Right now the tile calls updateState() once in its constructor and installs the touch listener, and after that nothing refreshes it. The AtAGlanceController already has listeners with an onChanged callback. The tile just never registers, so a weather fetch finishing after the page is built never reaches the view. Registering once in the constructor would leak the tile into the controller for good. So I tie the subscription to the view's window attachment: one object that is both a View.OnAttachStateChangeListener and an AtAGlanceListener. It adds itself to launcherComponent().atAGlanceController on attach, removes itself on detach, and calls updateState() on onChanged. Because add and remove both pass the same `this`, they pair up, even though the property getter builds a fresh object.

An edge case is a tile whose view is already attached when the listener is installed. The attach callback would then probably not fire, so that still needs a look. A test should enable weather after the home screen is up, with a fake server and a fixed location. It should check that the temperature view appears and shows the server's value in the chosen units, without reopening the page.